When saving the cropped image fails, the crop screen still returns a result carrying a path to a missing or broken file. The caller then tries to use a bad avatar image. A failed save should instead end the screen as cancelled. The output stream should also be closed even when writing throws.

Right now saveBitmapToFile assigns filePath before writing anything. It then calls bitmap.compress as JPEG at quality 70 and ignores the boolean that compress returns. If compress or flush throws, fos.close() is skipped and the stream leaks. The catch block only prints the stack trace, and the method still returns the already-assigned path. The crop handler then puts that path under the "path" key and hands it back, probably to EditAccountInfoActivity for request code 3, as if the save had worked.

I'll wrap the write in try/finally so close always runs. When compress returns false I'll throw an IOException so it goes down the same catch path as other errors. The catch sets filePath to null, and the caller treats null as failure: it sets RESULT_CANCELED, finishes and returns early. Null keeps the method signature unchanged, so I don't need a new exception type. A test should check that a failed compress or write gives RESULT_CANCELED with no "path" extra. A successful save should still return the path.